The record-work page no longer compiles against the shared code it depends on. The view model now exposes its fields (such as the selected hour and minute) as plain Kotlin properties. The preset entities use `select` rather than `isSelect`. Date helpers like the next-day key lookup are plain functions rather than extensions. Dialog callbacks are typed. The popup and work-type entity APIs have changed too. This page should build again and behave exactly as before: the wheels, preset selection, ledger hint dialog, ledger popup and piece-work type picker should all keep working.

This fragment talks to its view model through setter calls: `setViewHours(position)` from the hour wheel and `setViewMinute(position)` from the minute wheel. It marks presets with `isSelect`, and it looks up cached work data with `it.getPostOneDay()` as an extension on the date. The ledger hint dialog gets an `ItemClickCallBack<Any>`. The ledger popup is opened with a possibly-null `v`. The piece-work type picker copies `result.work_type` from a `WorkingDataSetEntity`. The shared types these calls target have moved on. `viewHours` and `viewMinute` are properties now, the entity flag is `select`, the date helpers take the date as an argument, and `ItemClickCallBack` carries a real type parameter. So each of these call sites breaks.

The sibling screens are being updated the same way. The dialog version of the record screen switches to `mViewModel.viewHours = position`, `select`, and `getPostOneDay(it)`. Other screens move `getPostDayStr` to call form and assign `date`, `current` and `dayTime` directly. The theme screen drops its `Any?` callbacks that cast a `Number` to `Int` and uses `ItemClickCallBack<Int>` instead. I'll keep this fragment in line with those rather than adding compatibility setters or extension shims to the shared code. Shims would leave two spellings of the same thing and work against the move to properties.

Most edits are mechanical. Preset selection in the time-refresh path, the restore-from-entity path and the single-choice click handler should only swap `isSelect` for `select`. The assignment logic stays the same. The cached-data lookup still skips when `editType` is 3 and still uses the day-after key, just called as `getPostOneDay(it)`. For the ledger hint I'll type the callback as `ItemClickCallBack<Boolean>`. The handler ignores its argument and only starts the ledger-create screen, so the type parameter changes nothing at runtime. I still need to check that `showDialogCreateLedgerHint` actually declares `Boolean`.

Two spots need more care. `showAsDropDown` now wants a non-null view, so I'll pass `v!!`. That means a null `v` now throws where the old safe call on the popup would have let it through. I should probably check that every caller of this method passes the tapped view. In the work-type picker, the entity no longer exposes `work_type`, so `item.work_type` will take `result.wageType`. I should confirm that `wageType` holds the same work-type code the piece-work rows expect. If it does not, the adapter will show the wrong type after `notifyDataSetChanged`.

A test should check the following. Moving either wheel stores that position in `viewHours` or `viewMinute` and refreshes the shown time. Choosing a preset leaves exactly one entry with `select` true. A minute value that rounds to a preset's `hours` selects that preset. With `editType` other than 3, the stored work data is read with the next-day key. Picking a work type from the dialog updates the row's `work_type` with the value returned by the picker.